The game's on-screen keyboard, LatinKeyboardView, is built on a custom keyboard view base of our own. It should use the standard Android platform keyboard view instead, so the keyboard behaves like the stock one and we stop carrying our own copy of that machinery.

Right now LatinKeyboardView extends MyKeyboardView, a project-local base class that is probably a customized copy of the framework keyboard view. I want it to extend android.inputmethodservice.KeyboardView directly, which means importing KeyboardView next to the Keyboard import already there. The constants KEYCODE_OPTIONS and KEYCODE_SHIFT_LONGPRESS and the rest of the class body stay as they are. The alternative is to keep patching the custom base, but relying on the platform class cuts duplicated code.

The risk is that the subclass may call or override members that exist only on MyKeyboardView, such as protected fields, helpers or hooks for the data collection and level logging this class imports. Those spots still need a look, and each one has to be adapted to the public or protected API of KeyboardView. Layout XML or other code that refers to MyKeyboardView, or that casts to it, probably needs updating too. A test should check that the view inflates, key presses still reach the listener, the shift long-press and options codes are still handled, and the logging hooks still fire.